The callback for the bidirectional message delete request is named UpgradeInfo, as if it were part of the app update feature. Anyone reading the delete dialog code is misled about what it does. It should carry a name that says it handles the bidirectional-delete response.

In DeleteMessageDialogListener, the bidirectional path posts to "/gzjt-im/web/message/bidirectionalDelete" through ChatHttpClient.post2. It passes an UpgradeInfo built from the activity, the server messages, lastMid and mode 3. Going by its doc comment, that class is a TokenCallback. On the UI thread it hands a received map to DispatchTask with mode 3, which removes the messages or reports the failure, and it shows the delete-failed toast when the request fails. It has nothing to do with upgrades, so the name is simply wrong. I rename the class to BidirectionalDeleteCallback and keep its fields, constructor signature and behaviour as they are.

I prefer a rename over leaving the class alone and adding a comment at the call site, because the wrong name would still show up everywhere the type is used. Here the import and the constructor call switch to the new name. Other references to UpgradeInfo, such as reflection, proguard rules or other callers, still need a search. No behaviour changes. A test can confirm that the bidirectional delete still removes the messages on success and shows the failure toast on error.